Three chat screen problems need fixing. Pressing back right after choosing a person should simply close the chat, but it can probably fail when a delayed refresh fires. When a message arrives or is sent on a new day, it should get its own date heading above it, separate from the older messages' date; today it doesn't. When the server can't be reached, the message is still saved and shown as sent. Instead the user should see "Message could not be sent. Please try again.", nothing should be added to the conversation, and the text should stay in the box to resend.

Three separate paths in ChatActivity cause these. The handler.postDelayed runnable reloads chatBOs and calls chatListAdapter.notifyDataSetChanged() whenever peopleBOGlobal is set. If the user backs out quickly, chatListAdapter is probably still null when it runs, so the runnable crashes. I'll add a null check on chatListAdapter to that guard rather than trying to cancel the callback, since that is the smallest change that covers the race.

ChatListAdapter fills mSeparator only in its constructor. It walks chatBOs and marks with 1 each message that starts a new date. After that, chatBOs is replaced and notifyDataSetChanged is called, but the markers are never recomputed. A message from a new day therefore gets a stale or missing separator flag. I'll move the loop into its own method, which resets separatorValue and clears mSeparator so entries don't pile up. The constructor calls it, and an override of notifyDataSetChanged calls it before the super call. That way every existing caller gets fresh separators without changes at each call site.

In SendMessageTask, a SocketException from callSendMessage is caught and ignored. onPostExecute then goes ahead with dh.addToChatList(chatBO), so an unsent message is stored as sent. I'll set a flag in that catch. When the flag is set, onPostExecute dismisses dlg if it is showing, shows the toast, puts chatBO.getMessage() back into msgEditText, and returns before anything is saved.

The tests should cover three things. Back followed by idling closes the activity. A new message after a two-day-old one shows a visible separator with a different date than row 0. Sending to an unreachable server shows the toast, leaves the list empty, and keeps the typed text.